The longitude values in the game info screen are called `lang`, both for the device's own fix and for each game's stored coordinates that come from the game details data. The name reads like "language" and is easy to misread next to `lat`, which makes the map-directions and nearby-places code harder to follow. Please rename longitude to the usual `lng` everywhere it appears, including the game details coordinates, so the pair reads as lat/lng. Nothing the user sees should change: the same directions link, the same nearby-places lookup and the same "Location not available" message.

Right now the activity keeps the device position in two doubles, `lat` and `lang`, both starting at 0. They get filled in three places: from the last known location in `onCreate` when one exists, in the inner `Mylocationlistener.onLocationChanged`, and in the activity's own `onLocationChanged`. The maps row builds a Google Maps directions URL with `lat`,`lang` as the start point and `GetGameDetails.lat[pos]`,`GetGameDetails.lang[pos]` as the destination. The nearby-places row parses those same per-game strings into a bundle. The problem is only the name. `lang` looks like "language", and when it sits beside `lat` in string concatenation it is easy to misread or mistype.

I want a pure rename to `lng`, with no change in behaviour. The field, every assignment to it, the URL concatenation and the javadoc on `Mylocationlistener` that mentions "lat/lang" all switch to `lng`. The per-game coordinates are a static array on `GetGameDetails`, so that array has to become `lng` in that class too. Every other reader or writer of `GetGameDetails.lang` needs a look so the project still compiles, and the code that fills the array probably needs the most attention. The score update screen has its own unclear names, such as an `isChecked` parameter that actually holds a checked button id, and those get tidied at the same time.

The one thing I deliberately leave alone is the bundle key "long" in the nearby-places extras. It is a string contract with whichever activity receives the bundle, and that activity probably reads it back by that exact key. Renaming the key would mean changing both ends at once and would add risk for no gain in readability here. The same goes for the URL parameters `saddr` and `daddr`.

The checks that decide whether a game has coordinates must keep their exact thresholds. The maps row requires a latitude string longer than 3 and a longitude string longer than 2. The nearby-places row bails out with the toast when the latitude is 3 or fewer characters, or the longitude is 2 or fewer. Only the array name inside those conditions changes. I also need to be sure the inner listener class still writes to the outer activity's field. A stray local variable named `lng` there would silently shadow it and stop the start point from updating.

A test should pin down that the directions URL for a known device fix and a known game coordinate comes out character for character the same as before. It should check that the nearby-places bundle still carries the parsed longitude under "long". It should also confirm that a game with a short or empty longitude string still triggers the "Location not available" toast. Beyond that, a clean compile across the project is the main guard for a rename like this.